The wagon wheel view still depends on an unclear helper, `l_2.j`, to order its segments, and imports `AppUtils` from a package the rest of the project no longer uses. It should use the shared `app.util.AppUtils`, and segment ordering should be plain and readable while the highlighting stays the same.

When `fieldingWagonWheel` is false, `WagonWheelImageView` loops over `wagonSegments`. On every pass it calls `l_2.j(wagonSegments)` and then builds a paint. The first two indices (`j < 2`) get `orange_light` at 18px semibold. That only works if the largest values come first, so `l_2.j` probably sorts the list in descending order. Its name says nothing, and it is the only use of the `j.j` import. I am replacing it with the standard-library `wagonSegments.sortDescending()`, which probably means `wagonSegments` is a mutable list or array of comparable values; I still need to check its declared type. The `AppUtils` import also moves to `app.util`, the same move other classes in the project are making, and `toPixelSize` must still exist there.

I am keeping the sort inside the loop, as the existing comment describes. Sorting an already sorted list changes nothing, so repeating it is harmless. Hoisting it out of the loop would be tidier, but that can be a separate change. Equal values and lists shorter than two entries need no special handling. A test should check that the two highest segments get the highlight paint and that the order runs from highest to lowest.